The app now asks for runtime permissions (location at start, contacts on the invite screen) through Dexter, which opens its own screen and then the system permission dialog. The user tests read "what the app started last" and now get these permission screens instead of the screen they expect, and nobody answers the requests. The tests should get past permission prompts the way a phone user would: allowing what the phone has granted and refusing the rest. A signed-in user should allow location in every test, and the invite test should show that the contacts request is refused.

Today `started()` in the users tests returns whatever the application shadow reports as the next started activity. Every test that taps something and then checks where the app went relies on it: the SMS intent after `sendContacts`, and the screens opened after sign-in. Location is granted only inside `nearbyUsersAfterTheLocationIsSent`, right before `signedIn()`. No other test grants anything.

The app now requests permissions through Dexter. Dexter starts its own `DexterActivity`, and that activity asks Android for the permissions. Robolectric probably records this as a started intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action. Both of these land in the same queue that `started()` reads. So a test that expects the next real screen can get Dexter's intent or the system's request instead. The request is also never answered, so the app's permission listener never runs.

I want `started()` to act for the phone's user. It should skip over permission traffic and return the first real intent, or null. When it meets Dexter's intent (no action, component class `DexterActivity`), I build that activity with Robolectric and run `setup()` so it makes its request. I read the request back with `getLastRequestedPermission()` and answer `onRequestPermissionsResult` with each permission's `checkSelfPermission` value. Those values match the grant and deny result codes, so what the test granted is allowed and everything else is refused. When it meets the system's request intent, I consume it and do nothing more, because Dexter's activity is the one that gets the answer.

One simpler option is to grant every permission up front and hope Dexter never asks. That hides the refusal path, and the invite test needs to show that refusal. Another option is to shadow Dexter away entirely, but that stops exercising the app's real permission listener. Answering from the granted set keeps each test's setup the single source of truth. There is one edge case: Dexter may not record any request, for example if it decides nothing is left to ask. In that case `getLastRequestedPermission()` returns null, and I skip the answer and move on instead of failing. The loop keeps draining until it finds an intent that is neither kind, or runs out and returns null.

Location grows into a shared need, because the app probably asks for it as soon as it starts. So I move the `grantPermissions(ACCESS_FINE_LOCATION)` call into `signedIn()`, before `AppStart.launch()`, and document that the user allows location. The nearby-users test then keeps only the Hue location setup, and its comment needs trimming to match. This also means every signed-in test now runs with location allowed. That is the realistic case, but I should check that no test depended on it being missing.

For the tests themselves, the invite test should pin down ordering and refusal. The SMS intent comes first and still carries "1001" in `sms_body`. After it, the contacts request that the invite screen made gets answered as a refusal, and nothing else starts, so a second `started()` returns null. That needs `assertNull`, along with imports for `DexterActivity` and `ShadowActivity`. The other test classes that read started activities directly, such as the songs tests, may also meet permission intents and still need a look.